String resources are resolved through two different helpers across the codebase: a top-level getResString in some places, and RoomDialogHelper.getString3 in the adapter defaults. Callers cannot tell which one is correct. The goal is for every string lookup in fragments, dialogs, adapters, toasts and error handling to go through one shared helper, so that text is resolved the same way everywhere.

In HotFragment, the empty-state and error button labels come from getResString with R.string.C_1492_0003 and R.string.room_try_again. The base adapters default their button text through RoomDialogHelper.getString3. InviteToMicListDialog, InsufficientAssetsToast and ApiErrorHandler also use getResString. Having two lookup paths means the behaviour can drift, for example in locale handling or where the context comes from. It also means anyone adding a string has to guess which helper to use. Some other file in this change provides getString3 in com.norrira.ludochat.ext_fun for callers to import. I will use it everywhere, including BaseAdapter and BaseSectionAdapter, where the RoomDialogHelper qualifier goes away. I keep getString3's name and do not add another wrapper around getResString, because the adapters already call getString3 and switching them would be the bigger change.

In this file the work is swapping the import and the two call sites. The setEmpty and setError calls still take resource IDs directly, and the span-size logic is untouched. Every other file that imports getResString needs the same swap. That includes the rank page fragment, which only has its import changed, so I need to check that no leftover call there still refers to the old name. The comment in InsufficientAssetsToast still names getResString and will be stale afterwards. A test should pin that the empty and error button texts in HotFragment, and the adapter defaults, still resolve to the expected strings, ideally under a non-default locale.